In the gift list adapter, the row's holder names the "buy" checkbox `name`. That reads like a gift-name label and hides what the control does. The holder field should be named for what it holds, so the adapter is easier to read and less likely to be misused.

In getView of GiftAdpter, the ViewHolder's CheckBox field is called `name`, yet it is looked up from R.id.checkbox_buy and gets the click listener that marks a gift as bought. The holder also has a TextView `code`. So `name` suggests a text label when the field is actually the purchase toggle. I'll rename the field to `buy` so it matches the layout id and its purpose. I'll keep the field's type and the way the view is bound exactly as they are. This is a rename only, and the findViewById lookup, setTag and listener wiring don't change.

The holder class is private to the adapter, so probably every reference sits in this file. Even so, I'll search the rest of getView and any helpers for leftover `holder.name` uses so it still compiles. No behaviour changes. A build plus a quick check that tapping the checkbox still updates the gift would confirm nothing broke.